In SRDetailActivity, the toolbar title field is named `titleView10`. The trailing number has no clear meaning, and no other title views sit beside it. Give the field a plain, descriptive name so the activity is easier to read and maintain. Behavior must not change.

SRDetailActivity keeps a private TextView field, `titleView10`. In the setup code that hides `detailBottomLayout` and looks up `pressButton`, the field is bound with findViewById(R.id.title) and given the text R.string.toolbar_title_sr_detail. The "10" suffix is unclear. It suggests a series of title views, but there is only this one toolbar title. The status views nearby are indexed on purpose (statusView0, statusView1, and so on) and collected in `statusViews`, so the suffix reads as if it belongs to that pattern when it does not.

I'll rename the field to `titleView` and update its declaration, the findViewById assignment, and the setText call. The layout id R.id.title and the string resource stay as they are, so nothing visible changes. The field is private, so no outside code can reference it. I should still search the whole class for any remaining use of the old name. The compiler will catch any I miss. No new test is needed beyond checking that the toolbar still shows the same title.